The suspend-lambda classes, DetailSuspendAction among them, declare their locals with the unclear types W8.A_2 and b9.a_2. Readers cannot tell that one holds Kotlin's Unit and the other the suspended marker. These declarations should say what they hold, with behaviour unchanged.

In DetailSuspendAction, o builds a fresh instance through s and passes the W8.A_2.a value to v. It keeps that value in a local typed W8.A_2 and returns it. v stores b9.a_2.COROUTINE_SUSPENDED in a local typed b9.a_2, calls U5.a_2.C on the result and returns W8.A_2.a. The marker local is never read after that. The declared types name classes whose role is unclear, even though one value is plainly the unit result. I want to type the unit local as kotlin.Unit and the marker local as plain Object. The initializers stay the same, so W8.A_2.a and COROUTINE_SUSPENDED are still the values used.

This relies on W8.A_2.a being assignable to kotlin.Unit, which still needs a look. Replacing the W8.A_2.a references themselves would be a larger change than needed here. Widening the marker to Object is harmless because nothing reads it. The same two declarations recur in LoadBookletJob, UpdateTextFieldJob, ListRefillCoroutine, ScrollSuspendLambda, SetTitleSuspend and the other suspend lambdas, so I change them all in one pass. A test should check that o still returns the same unit instance passed to v, and that a failed result still throws from v.